The dotted-version comparison logic is scattered. It is called through unrelated classes such as ToolItemClickListener, ToolsListFragment and SettingMainFragment, and MainProtocolListener keeps its own private copy. Tool update checks, the app-update prompt and the splash guide check all rely on the same rule: compare part by part, numerically where both parts are numbers, so "1.10" is above "1.9". I want one shared home for that comparison that every caller uses, so the behaviour cannot drift and call sites stop depending on UI classes for a utility.

Today the tool detail screen decides whether a tool needs updating by calling ToolItemClickListener.compareVersions on toolDetail.version against toolItem.version. It does this in several places: showing the subscribe button for type-2 tools, picking the updating or downloading label while state is 101, and choosing between update and other labels when localPath is empty or the file is missing. Other screens reach the same kind of comparison through ToolsListFragment or SettingMainFragment. MainProtocolListener has a private copy that splits on dots, pads missing parts with "0", compares with Long.valueOf, and falls back to a case-insensitive string compare on NumberFormatException. A listener class is an odd owner for this, and the duplicates can drift apart.

I'm moving the comparison into AppUtils in com.netease.xone.guess.share. SplashListener already uses that class for getAppVersion, so it is a natural shared place. Every call site switches to AppUtils.compareVersions and keeps its arguments and sign checks (> 0 or < 0). The fragment files need the new import. The private copy in MainProtocolListener goes away. I probably should also remove the now-unused static methods on the old owners, once I confirm nothing else calls them. The AppUtils version has to keep the MainProtocolListener semantics exactly, because the comments at these call sites promise that "1.10" beats "1.9".

Edge cases to keep: unequal part counts pad with zero, so "1.0" equals "1". Non-numeric parts fall back to a string compare. Parts are trimmed. A null argument would throw, and the callers here guard toolDetail.version before comparing, though the downloading branch and lowestVersion do not, so those still need a look. Tests should pin "1.10" > "1.9", "1.0" == "1", and a mixed alphanumeric part.